The screen listing who liked a post sometimes never appears, or appears missing people. Each liker's profile is read one at a time, and the list is shown only when the read for the last key in the list finishes. Those reads can finish out of order. If a liker has no profile, or a read fails, the screen either crashes or hangs. Separately, a recycled row for a liker with no photo still shows the previous person's picture and opens their profile when tapped. The list should appear once every read is done, leaving out likers with no profile, and rows should never show stale content.

Today each profile read runs through a single-value listener that captures its loop index as `position`. `showAdapter()` is called only when that index equals `userIdString.size()-1`. Reads return in whatever order Firebase delivers them, so the last key's callback can fire while others are still pending. Those later users get added to `likedUsers` after the adapter is already set. The code also dereferences `user.photoUrl` without a null check, so a liker whose `users` node is missing throws. `onCancelled` is empty, so a failed read for the last key means the list is never shown.

My fix is a completion counter. I'll add a `profilesRead` field and increment it in both `onDataChange` and `onCancelled`. The adapter is shown when the count reaches `userIdString.size()`. That way it doesn't matter which read comes back last, and a failure still counts toward completion. I considered keying on the index in some other way, or sorting results afterward, but neither solves the real problem, which is knowing when all reads are done. The old comment already says users are appended in return order, and I keep that behaviour. A null `UserProfile` is simply skipped, and the comment now says a liker without a profile is left out. All callbacks run on the main thread, so a plain int is probably enough. The counter is per activity, so I should check that this listener isn't re-attached on a later data change without resetting it. If it is, the count would never match again.

In the adapter's bind method, the photo controller and the click listener are only set when `photoUrl` is non-null. A reused holder therefore keeps the previous row's image and click target. I'll add an else branch that clears `photoView`'s controller and the item view's click listener, and extend the comment to say so.

A test should like a post with several users, one of whom has no profile, and check that the list appears with only the real users. The shared test seems to add a like for a nonexistent id like this. It would also help to bind a reused holder to a photo-less liker and assert that no controller or click listener remains.